Across the Compose UI code, the theme composition locals LocalColors, LocalColorsV2 and LocalTypography are imported under lowercase aliases such as localColorsV2 and localTypography. This hides the real names, reads like ordinary local variables, and makes search and navigation inconsistent. The theme objects should be referred to by their real names everywhere, with no change in how anything looks or behaves.

Right now each of these screens and components, including ForeignLanguageSuggesterScreen, ComposableSingletons, CloseToolbar, PrimaryBlueButton, SwitchCell, BackButtonToolbar and RadioButtonMelrivelCell, imports the theme locals with an "as" alias. It then reads them as localColorsV2.current, localTypography.current or localColors.current. The lowercase names look like locally declared vals and don't match the declarations in the theme package, so grepping for LocalTypography misses these uses. There is no logic problem here, only naming.

I'll drop the aliases from the imports and rewrite every use to the real identifier, for example LocalTypography.current.caption and LocalColorsV2.current.text.secondary. I'm not adding a typealias or a wrapper accessor, because the goal is to remove the indirection, not move it. The uses include a default parameter value, containerColor in RadioButtonMelrivelCell, so that needs updating too. Any file I miss won't compile because the alias name no longer resolves, so the compiler finds leftovers for me. I should also check that no file declares its own val named like the old alias. Behaviour and appearance stay the same, so existing tests and screenshot checks should pass unchanged. A clean build of the affected modules is the real check.